The customer avatar screen no longer builds against the shared core components. The customer icon, the remove-confirmation dialog and the image picker were given new parameter names, and AddCustomerAvatar still calls them with the old ones. The screen needs to use the current names so that it builds again. Showing, deleting and picking a customer's photo should work exactly as before.

AddCustomerAvatar passes named arguments to three shared composables. It gives CustomerIcon icon, tintColor and size. It gives RemoveDialog description, onDismiss and onSubmit. It gives ImagePickerSelector initImage, customFolderAddress, isOpen and onSubmit. Those components now take different names, and the same renaming is going through other screens. CustomerConnections, for example, now calls CustomerIconWithPersonSelector with iconSize and tint, and calls DashboardButton with onClick. So I'm mapping each old argument to its new name rather than keeping aliases in the components, which would leave two names for everything. The mapping for CustomerIcon is imgPath, tint and iconSize. For RemoveDialog it is text, onCloseClick and onConfirmClick. For ImagePickerSelector it is editImagePath, folderPath, isShow and onDismiss.

The one rename that needs care is the picker. Its result callback is now called onDismiss, which suggests it also fires when the user cancels. The existing body already checks the result for null before copying the avatar into the customer folder, so that case is probably covered, but I should confirm what ImagePickerSelector passes on cancel. The lambda bodies stay as they are. RemoveDialog's close and confirm callbacks both still reset isShowRemoveDialog. A test should check that the screen compiles, that confirming the remove dialog still deletes the stored image, and that cancelling the picker leaves the current avatar alone.